Several Robolectric test classes end the same way: they tear down their activities and then wait on the main looper, each with its own copy of that code. This keeps Compose frames from leaking into later tests in the same JVM. I want one shared way to close a launched app so every test tears down the same way.

Right now `CpComposeResourcesTest.closeActivities` runs `pause().stop().destroy()` on every controller in `shown`. It then calls `awaitMain(500) { false }` so the main looper drains for a while before the next test. `CloseCurrentSessionTest` and `BackFromTabScreenTest` repeat the same two steps inline, each with a comment that says why. Because the copies are independent, a fix to the teardown (a different drain time, an extra lifecycle step) would have to be made in every file, and the copies could drift apart. I am moving the pattern into a `closeApp` extension on the activity controller in `ru.zalvovik.common.testing`, next to `awaitMain` and `launchApp`, and calling it everywhere the pattern appears.

For this class, `closeApp` runs once per controller, so the drain now happens after each activity rather than once at the end. That is slower, but the result is the same. The `awaitMain` import probably stays, since other tests in the class likely still use it; I need to check.

A test should pin down two things. After a test that closes its app, a later Compose test in the same JVM should see no stray timer frames. Each test should still pass on its own.